Several classes in this file still type their repository parameter with the opaque interface name `tf0`, and `hi3` types its insets with `ua4`. Neither name says what it holds. `tf0` is the app's API holder, which `ApiProvider` implements. `ua4` is the four-float screen-padding value read from the composition local. Readers of the TorrentActions, For-you and detail code have to guess what these parameters are. I want those parameters, and their usages across the screen code, to carry descriptive names. Behaviour should not change, so the code reads clearly and stays easy to navigate.

Today `me1`, `ki3`, `a51`, `ForYouShelves`, `hi3`, `ii3` and `ji3` each take a `private val repository: tf0`. `hi3` also takes `insets: ua4`. `tf0` is the interface that `ApiProvider` implements, and every one of these classes only passes it through to loaders and jobs. `ua4` is a small class with four public floats `a`–`d`, and the composition local `b74.d` holds one with defaults of 48, 27, 16 and 200. The problem is only legibility: the short names carry no meaning.

I'll give the interface a descriptive name, `ApiHolder`, and the padding class one too, `ScreenPaddings`, with its local as `LocalScreenPaddings`. I'll keep the same members and field layout so nothing reading `.a`–`.d` or `.d` on the local changes behaviour. I considered retyping these parameters as the concrete `ApiProvider`. I prefer keeping the interface, because the composables accept the abstraction and other callers may pass something else. Adding a typealias instead would leave mixed names around, so a full rename is cleaner.

The rename has to be done everywhere or it won't compile: `ApiProvider`'s implements clause, `TvContentLambda`'s casts, `MediaUiUtils.ForYouScreen`, `TorrentActions` and its `composer.j(...)` casts, `TorrentRowParts.statusIcon`, the `cp` constructor, and `CollectionPage`/`CollectionScreens`, where `ua4(48f, 24f, 48f, 24f)` is constructed directly. Casts like `(ua4) this.second` fail to compile if one is missed, so I'll search for every remaining `tf0` and `ua4` reference. There's no new behaviour to test. The checks are that a build succeeds, and that the For-you, collection and torrent-actions screens still lay out with the same paddings and still load through the API holder.